The constructor parameters of the OrmEnumeration subclasses use mismatched, misleading names. In OrmRoundingOption they read name, key, fullName, shortName. Other subclasses use name1, or displayName and code in a different order. They should all use one consistent set of names that says what each argument is, so nobody passes values in the wrong order.

OrmRoundingOption's protected constructor takes (name, key, fullName, shortName) and forwards them in order to the OrmEnumeration super constructor. The registered constants pass an identifier such as "ByArithmeticRules", a resource key, a compact or Russian label, and a spaced human-readable label. So the first argument is really a code, the third is a name, and the fourth is the full display text, not a "short" name. The sibling classes are worse: some use name1, and the warehouse types call their parameters name, displayName, shortName, code. I'll rename everywhere to code, key, name, fullName. I'm matching how the values are actually used instead of keeping any one class's existing labels.

This is a pure rename. The argument order and the values forwarded to super stay the same, so the registered constants, the Parcel constructor and CREATOR behave as before. I still need to check that the OrmEnumeration base constructor's own parameter names agree. The class Javadocs that describe the argument order in the warehouse types need updating too. A test can assert that each constant's code, key, name and full name accessors return the expected strings, for example ByArithmeticRules.